On a camera's defence settings screen, the detection sensitivity row never becomes usable. Once the camera's sensitivity has been read from the cloud, the value appears on the row, but the row still acts as if it were loading: it does not respond to taps, so the sensitivity page cannot be opened from it. A row that has finished reading its value should stop loading and accept taps like the other rows, opening the sensitivity page starting from the value shown. A test should cover this alongside the existing detection time checks.

In DefenceSettingActivity, the branch that handles a successful sensitivity read caches the value in `sensitivity` so the sensitivity page can start from it. It then calls `sensitivityItem.showRightContent(String.valueOf(value))`. On CommonItemView, that one-argument method only puts the text on the right and makes it visible. It does not stop the row's loading spinner and does not change whether the row is enabled. The row is probably switched to loading, and disabled, when the read starts. I still need to check where that happens. If so, nothing switches it back. The value shows up, but a tap on the row does nothing.

I could fix this inside the activity with three calls: enable the row, end the spinner, set the text. I would rather give CommonItemView an overload that takes an enable flag and the content. It calls `setEnabled(enable)` and `showLoading(false)`, then hands off to the existing `showRightContent(content)`. "A value has been read, so end loading and decide whether the row is tappable" is a single action on the row. Putting it on the widget means other rows that load a value can reuse it, and they cannot end up showing text next to a spinner that never stops. The existing one-argument method stays unchanged, so other callers that only want to set text are not affected. The activity then calls the overload with `true` in the success branch.

I am only touching the branch where a value was actually read. The other path of that `if` does not change. Whether a failed read should also end the spinner is a separate question and needs its own look. The cached `sensitivity` field is still set before the row updates, so a tap opens the sensitivity page with the value the user sees.

The test extends the existing detection time test on the camera and checks three things. The row shows the read value. It is enabled. A click starts DetectionSensitivityActivity. For the activity to read sensitivity at all, the camera needs the `COMSENV2` ability next to `AlarmSchedule,MDW`. The fake cloud needs an answer under `settings:deviceuseroperate.sensitive.sensitive`: sn `CAM49`, gear 4. The activity probably resolves the camera's channel before asking, so the test gives the device an ip of `CAM49`. It also stores a channel for that serial, number 0, through ChannelDao under the username from `ProviderLocator.getApiAccountProvider().getUsername(3)`. I should confirm that lookup path while writing the test.

The read completes asynchronously, so the test polls. It runs up to 50 rounds, each sleeping 100 ms and idling the main looper, and stops once `getRightContent()` reads "4". After that it asserts the text, asserts `isEnabled()`, performs the click, and checks the class name of the next started activity. This has to come before the detection time row is clicked. Otherwise that row's started activity would be the one picked up, and the existing detection time checks could not run unchanged afterwards. The class Javadoc gets a clause saying the camera's sensitivity row, once read, can be opened.